The withdraw-amount dialog in the system settings screen breaks when the configured setting holds fewer than four comma-separated amounts, for example "5,20". The dialog should still open, fill the leading inputs in order, and leave the remaining inputs empty.

Right now the dialog setup splits withdrawAmount on commas and loops over all four inputs, calling setText(amounts[i]) for each index. If the setting has only two values, indexing amounts at 2 runs past the array and throws, so the dialog never appears. The field also has no initial value. If it is read before the settings load, split is called on null. I'll initialise withdrawAmount to an empty string and guard the index, writing amounts[i] when i is below amounts.length and an empty string otherwise. I'd rather keep looping over the inputs than over the amounts, because every input should be set explicitly, including the ones that end up blank.

The test should seed the settings row with "5,20", open the activity, wait for the store tab to be selected, then click withdraw. It should assert that dialog_et_2 shows "20" and that dialog_et_3 and dialog_et_4 are empty. The existing full-list test already covers the four-value case.